The list of budgets attached to a category goes by different misleading names. It is `archived` on Portfolio and `deletedItems` on Wallet, and on the row type the matched budget is called `category`. Nothing is archived or deleted there. Rename these so the code says what the data is, and leave behaviour unchanged.

Portfolio keeps an ArrayList<Budget> named `archived`. It is deep-copied in clone() through KakeboUtils.cloneAccounts. Wallet holds the same kind of list as `deletedItems`. DataRow extends Portfolio and stores the budget that matches the current period in a field called `category`. SummaryPage fills that field from findCurrentPeriod(it.archived). SummaryAdapter reads row.category as a Budget, and BudgetAdapter iterates wallet.deletedItems. None of these names says "the budgets of this category", so readers get confused. I'm renaming the list to `budgets` on both Portfolio and Wallet, and DataRow's field to `budget`.

This is a pure rename, so the clone semantics must stay exactly as they are. Portfolio still clones its list, and Wallet still shares its account. Every reader needs updating: SummaryPage, SummaryAdapter, BudgetAdapter, and the CategoryCallable map and DAO call, which becomes fetchBudgets on the DAO side too. Portfolio is Serializable, so a field rename could break deserializing previously serialized objects. That still needs a look. A test should check that a cloned Portfolio's budgets list is a distinct copy with equal contents.